Running find when there is no selection at all can crash, because the selected data ranges can be null, not just empty. Null should be handled the same way as an empty selection, so the search falls back to the active cell's row or column.

In FindInputBean, two branches build the list of ranges to search. One works off the active cell's row and the used column count; the other works off the active cell's column and the used row count. Each branch checks selectedDataRanges.isEmpty() to decide whether to use the no-selection fallback. When there is no selection, that fallback returns the empty dataRangesList if the active row or column lies past the used area. Otherwise it searches the active row or column. If selectedDataRanges is null, the isEmpty() call throws before any of this runs.

The smallest fix is to treat null exactly like empty, with a null-or-empty check at both places. I could instead set the field to an empty list wherever it is assigned. But I have not confirmed every caller or setter, so a guard at the point of use is less risky and changes no behaviour for non-null input. Tests should cover a null selection for both the row and column directions, with the active cell both inside and past the used area. They should check that the same ranges come back as for an empty list.